The Robolectric tests now carry several copies of the same login routine. It performs the login the way LoginActivity does and saves the user in the prefs, and it lives separately in WorkerScreens, in MyProfileTest, and in the shared test support. The copies already differ in return type and exceptions. Tests should share one login helper so they stay consistent and are easier to maintain.

Today WorkerScreens has a public static login(email, password). It sets up a bare Activity, calls UserService.loginUser with a "Guest" account_type, waits through waitUntil until the UserDetail callback arrives, and saves the user via ApplicationPrefs.saveUserDetails. MyProfileTest has a private copy of the same routine that returns the UserDetail. TestSupport.login does the same work but returns void. Three copies of one flow will drift apart. The WorkerScreens version already declares throws Exception, where the others declare InterruptedException.

I'm keeping TestSupport.login as the single helper, since it is the shared place, and making it return the UserDetail so MyProfileTest's callers still get the user back. WorkerScreens then drops its login along with the imports only that method used: HashMap, Map, AtomicReference, Robolectric, RuntimeEnvironment, UserDetail, ApplicationPrefs and UserService. Its doc comment should now describe only photo picking and waiting. MyProfileTest drops its private copy and statically imports TestSupport.login. The worker screen tests that called WorkerScreens.login probably need to switch to TestSupport.login, and I still need to check which ones those are. Once every test that logs in goes through the one helper and still passes, the behaviour has been kept.